The profile navigation row binds its level icon and designation badge through calls that are hard to read: an unclear chained shape builder, a one-letter fill setter, and a static-style drawable helper. It should use the readable public APIs with the same visual result, so the row is easier to maintain.

Today the bind loads the level icon by passing the view as the first argument to loadCompoundDrawable. It does this only when levelImage is non-null and non-empty. It then builds a MaterialShapeDrawable on every bind from a ShapeAppearanceModel chain of v(), q(0, 36) and m(). What those short names do is unclear, though they seem to set all corners to a radius of 36. Its fill is set through b0 only when designationColorCode is not empty. Other rows are moving to extension-style helpers like view.setVisible() and to named calls like centerCrop() and apply(). This row should match them, not keep the opaque names.

I'll switch to view.loadCompoundDrawable with the same remaining arguments. The shape becomes ShapeAppearanceModel.builder().setAllCorners(0, 36f).build(), and the fill uses setFillColor. I still need to confirm that the extension form of loadCompoundDrawable exists with that signature. I also need to confirm that corner family 0 and a 36f radius give the same look as before. A test should check that the fill color is applied only for a non-empty color code, and that the icon is skipped for an empty URL.